The session view keeps a per-palette usage count so new sessions get the least-used speaker color. The code that gives back the color a session holds is copied in three places: session cleanup and the two places where the user picks a new color. The copies have already drifted slightly, since only cleanup resets the held color afterwards. I want one shared release path used everywhere, with behaviour unchanged, so the counts cannot drift apart the next time someone edits one copy and forgets the others.

At the moment `cleanUp` checks `primaryColor != -666`, looks up the palette slot with `findColorIndex(context, primaryColor)`, decrements `colorUsageCounts` at that slot, and resets `primaryColor` to -666 so a second cleanup does not decrement again. Each of the two color-pick handlers does the same lookup and decrement against a `previousIndex`, but without the reset. It then assigns the new `primaryColor` from `speakerColorItem.colorResId` and increments the count at that entry's position in `SpeakerIconResolver.iconColors`. The logic is the same in all three places apart from the reset, so the duplication is the real problem. It is easy for a later fix to reach only one copy and leave the palette counts uneven.

I'll pull the check, lookup, decrement and reset into one private method, `releasePrimaryColor`, next to `nextColor`, and call it from `cleanUp` and both handlers. I'm keeping the reset to -666 in the shared version instead of leaving it out as the handlers do. It costs nothing in the handlers, because `primaryColor` is overwritten on the very next line. It also makes the method safe to call twice, which is the property cleanup already relies on. I considered a helper that takes the new color and does release plus acquire together. But cleanup only releases, and the acquire side indexes by resource id rather than by the resolved color, so I'll keep acquire inline in the handlers for now.

Edge cases stay as they are. Both handlers still return early (after the "being edited" toast, or the other guard) before touching any counts, so a refused pick neither releases nor acquires. The comment in the first handler needs rewording so it says the held entry is given back first. It should keep the warning that `findColorIndex` only works if `primaryColor` is the resolved form of the same palette entry. What `findColorIndex` does when the color isn't in the palette still needs a look, but that path is no different from before.

A test should pin down the counting. It should create a session that takes a color, pick a different color, and check that the old slot went down by one and the new one up by one. It should then pick the same color again and check the counts are unchanged overall. Finally it should call `cleanUp` twice and check every slot is back to its starting value, with no slot decremented twice.